The deferred lucky-table callback still handles two jobs: applying the meat claim on the dialog and ending a spin. The dialog's claim is moving into a lambda of its own, so this callback should only end spins. The spin-end entry it calls is also being renamed.

Right now LuckyTableAction.call switches on kind. Case 0 casts target to DialogActiveLuckyTable and calls its static applyClaimMeat with value. Every other kind casts target to LuckyTableSpinTable and calls triggerSpinEnd. Because the dialog is handling its meat claim as a lambda, this class no longer needs that branch. I'm removing case 0 and the DialogActiveLuckyTable import, and updating the class comment to say the target must be the spin table. I'm keeping the switch with only a default branch rather than rewriting the method body, which keeps the change small, even though the switch no longer does anything. One consequence: a leftover caller that builds this action with kind 0 and a dialog target would now fail on the cast, so I need to check that every remaining construction site passes a LuckyTableSpinTable.

The spin-end call changes from triggerSpinEnd to dispatchRollEnd. That only works if LuckyTableSpinTable exposes a static dispatchRollEnd taking the table and an int, which I need to confirm. It's also probably worth checking whether DialogActiveLuckyTable.applyClaimMeat still has any callers. A test should check that firing the action with a spin-table target runs the roll-end logic with the stored value, and that the dialog's meat claim still applies through its lambda.